In the calculator dialog, the total crashes when the cost field is empty or not a number and the percent field cannot be parsed either. Instead of throwing, the total should fall back to 0.0 when there is no cost, matching how CostWatcher treats a missing cost.

Today the total is computed from the cost in editText2 plus res. When that parse throws NumberFormatException, the catch branch assumes only the percent was bad. It reparses edit_custo with Double.parseDouble and rounds d1 + res. If the cost itself is empty or invalid, that second parse throws the same exception again. Nothing catches it, so the dialog crashes. The fix is to default d1 to 0.0 and attempt the parse inside its own try, swallowing a second NumberFormatException. CalculatorDialog.this.cost then becomes roundToSignificant(0.0 + res). I keep the existing structure rather than restructuring the whole handler, and I update the comment to say either field can fail.

In the failing path res is still 0.0, so the result is simply 0.0. roundToSignificant now rounds to two decimal places for any value, so 0.0 rounds cleanly to 0.0. A test should pin down three cases: an empty cost with a bad percent gives 0.0 without throwing; a valid cost with a bad percent gives the rounded cost; and valid inputs are unchanged.